Two comments in PublishVideoActivity still refer to the export result's members by the short names c(), b() and r. These no longer match the accessors and type the code actually uses, so readers cannot follow them. The comments should use the current names.

The Javadoc on the video source field says that on a fresh export the source is the first c() element's b() Uri. The comment in the fresh-export branch of the intent handling says the first c() element is cast to r. The surrounding code now works with ExportResult.Success and its named members. So those short names point a reader at nothing they can find or search for. I am making the comments match the accessors in use: getVideoList() for the list, getFileUri() for the Uri, and ExportedVideo for the cast target.

This is a comment-only edit, so behaviour stays the same and no test is needed. I still need to confirm that these three names exist on ExportResult.Success and its element type, since other files are changing alongside. I should also search the rest of the class for any other comments still using the short names. The explanatory text around the names stays as it is: the FileProvider swap after renaming, the local-draft parsing, and the server path that never sets the field.